Screens receive canvas size changes through a generic interface whose callback, onItemChanged, sounds like a list-selection event. Several screens name its parameters itemIndex/position or itemId/value and carry misleading comments. The resize callback should be clearly named and documented as a size change, so readers and implementers aren't confused.

Right now GameScreen and the other screens implement Listener and receive a resize through onItemChanged(int, int). In GameScreen the two ints are already treated as width and height: minOffsetX and minOffsetY are computed from w and h minus mapPixelWidth and mapPixelHeight. Elsewhere the naming contradicts the purpose. VolumeScreen's comment says "Called when an item has been performed". HelpScreen calls it "list item changed". That clash with ItemListener, which several of these classes also implement, is the real problem.

I'd rather rename the interface and method to ResizeListener and sizeChanged than just fix the parameter names, because the contract itself should say what it means. That forces every implementer to change together. It also means the interface declaration and whatever code dispatches the resize, probably the canvas, must be renamed in the same step, or the call stops compiling. Behaviour stays identical, so a test only needs to confirm that a size change still reaches each screen and, in GameScreen, recomputes the offsets.